In the DCDashboard navigation drawer header, the local variables holding the two header text views are called `username` and `number`, yet they show the stored employee name and mobile number. The names mislead readers, so the views should be named for what they display. Behaviour must not change.

Right now the fragment gets the navigation header with `getHeaderView(0)`. It looks up `R.id.txtCitizenName` and `R.id.txtCitizenUserName`, then fills them from `CommonUtils.getStoredEmpName(prefs)` and `CommonUtils.getStoredMobileNo(prefs)`. The locals are `username` and `number`. `username` is wrong here, because the view holds an employee name and not a login name, and `number` does not say which number. I want to rename them to `txtEmpName` and `txtMobileNo`, which match both the `txt` view prefix and the getters that feed them.

I could also rename the layout IDs, since the "Citizen" in them is just as misleading. But those IDs probably live in a shared header layout that other screens use, and this change should stay local to this method. So the IDs stay as they are. Nothing else refers to these locals, so nothing else needs to change. No new test is needed: the existing behaviour of showing the stored name and mobile number in the header should stay the same.